Several screens build small lists, such as the avatar viewer's single image, user card ids, dialog options and tab icons, through an unclear helper class, `p4.CollectionUtils`. That helper also mixes names like `listOf`, `toList` and `singletonList`. These call sites should use Kotlin's standard `CollectionsKt.listOf` so list creation is consistent and readable.

In AvatarViewerAction, the lambda registers the avatar view with the transformer under key 0L. It then calls `ViewerKt.showImageViewer` with a one-item list holding `userData.getAvatar()` and start index 0. That list comes from `p4.CollectionUtils.listOf`, a helper whose origin and contract are unclear. Other handlers use the same class under different names, `toList` in SeatClickHandler and `singletonList` in AvatarChangeClickAction, for what is a one-element or fixed list. I'm switching all of them to `kotlin.collections.CollectionsKt.listOf`. It is the standard entry point the project already uses, next to `StringsKt` and `Unit`, so no local wrapper is needed.

The only edge case is keeping the list at exactly one element. The viewer opens at index 0 and the transformer key is 0L, so position 0 must still be the avatar. Other files using `p4.CollectionUtils` probably still need a look, and the old class might then be removable. A test should check that the viewer gets a single-item list with the avatar at index 0.